KeypadState exposes the same key list under several field names and offers two methods that do exactly the same lookup. The duplicate `keySettings` field and the `listSettings` method add surface without meaning and should go, so callers use one consistent name each.

Right now KeypadState sets `keys`, `devices`, `slots` and `keySettings` to the same `settings` list. `settingsFor` and `listSettings` both just return `findKeys(evdeDorAddress, index, includeSelf)`. So `keySettings` and `listSettings` give callers nothing that `keys` and `settingsFor` don't already give. This is part of a broader cleanup of unused members, like the extra constructors and unused fields being dropped elsewhere. I'll remove the `keySettings` field and the `listSettings` method, and update the class comment so it lists only `keys`, `devices` and `slots` as aliases of one list.

Before deleting, I need to search the project for any reference to `keySettings` or `listSettings`. Any caller has to move to `keys` or `settingsFor`, which behave the same. It is probably only reflective or serialized access that could still break, so that needs a look too. Behaviour stays the same, so no new test is needed. At most, a check that `settingsFor` still returns what `findKeys` returns.